The view model factories for the social and home screens, starting with SocialViewModelFactory, are typed against an interface called `ve.a_2`, whose name says nothing about what it is. Their fields, constructor parameters, `create` methods and implemented interface all use it. Anyone reading or wiring these factories has to look up `a_2` to learn that it is just a provider. Other code working with standard injection types cannot pass providers straight in. I want these factories to speak the standard `javax.inject.Provider` contract so they are readable and interoperate directly. Their behaviour should stay exactly the same.

Right now SocialViewModelFactory implements `a_2` and stores six `a_2`-typed providers. They are for SocialRepository, UserRepo, TopicApi, CollectRepository, TopicActionRepository and HomeRepository. Both the constructor and the static `create` take the same six `a_2` arguments in the same order. The class comment says each `get()` builds a fresh SocialViewModel from these fields and caches nothing. The sibling factories have the same shape with seven or eight providers: HomePostViewModelFactory, CommonActionViewModelFactory and HomeViewModelFactory. Their `get()` calls every provider's `get()` and hands the results to `newInstance`. `a_2` is used exactly like a provider, but its name is unclear, so the types tell the reader nothing.

I will swap the `ve.a_2` import for `javax.inject.Provider` and retype every field and parameter, plus the implemented interface and the class comment's mention of `a_2`. Nothing else changes. I am not adding an adapter around `a_2` or a local alias. An adapter would keep two provider types alive side by side, and an alias would just rename the unclear type. Retyping is a mechanical change, and call shapes stay the same: `get()` on each field. Field names, argument order, and the existing comments also stay as they are, apart from that one mention of `a_2`. That includes the warning about misleading field names, such as followRepoProvider holding TopicApi, and the note that HomeViewModelFactory orders its arguments differently. These quirks are not part of this change. One oddity: SocialViewModelFactory implements `Provider` raw, while its siblings name their view model type. It stays raw here, and whether it should carry SocialViewModel needs a separate look.

Every call site that builds these factories must now pass `javax.inject.Provider` instances. That means whatever generated or handwritten wiring calls `create` or the constructors needs checking. The further factories being changed alongside should all move to the same import so the codebase does not mix both types. I also need to confirm `javax.inject` is on the module's classpath. After this, `ve.a_2` may have no users left. Whether it can go is a question for later, once nothing else depends on it.

A test should pin down that each factory can be assigned to `javax.inject.Provider`. It should also check that `create` and the constructor give equivalent factories. For the siblings whose `get()` is visible, each call should return a new view model and query every underlying provider again, so a counting fake should see one call per provider per `get()`. The same probably holds for SocialViewModelFactory, as its comment says. Argument order also deserves a check, since several parameters are easy to swap by mistake.